The dispatch presenters pass the same values to the dispatch API under different parameter names. The delivery-branch lookup takes "dest, getAll", the destination-branch lookup takes "isCargo, fromCityId" in one presenter and "fromCity, cityId" in another, and the bus/cargo trip mapping calls take "scheduleId, serviceNo" in one presenter and "branchId, destBranchId" in another. None of these names says what the values actually are. The parameters should be named consistently after their real meaning, a city id, a crossing flag and a vehicle id, so callers stop passing the wrong value into the wrong slot.

Today DispatchInsertPresenter's getDeliveryBranches, getDestinationBranches, getBusAndCargoTripMappingResult and getBusAndCargoTripMapping each forward their two arguments unchanged, in the same order, to the matching dispatchApi method. The arguments go straight through, so the names are the only thing telling a caller what to pass. Those names disagree across presenters. The insert presenter calls the mapping arguments scheduleId and serviceNo, while EditDispatchPresenter calls them branchId and destBranchId. The boolean on the branch calls is getAll in two places, isCargo in another and fromCity in DispatchPresenter. The values are the same, so at least some of these names are wrong, and that invites mistakes at the call sites.

I'll rename only the parameters: cityId and isCrossing for the branch calls, and vehicleId and cityId for the two mapping calls. I'll keep the argument order, the method names and the API call targets as they are, including the misspelled getBusAndCargoTripMapingResult. Renaming parameters leaves every existing caller compiling and behaving the same. Reordering them, or renaming the public methods, would force edits to every caller for no functional gain. The same renames go into EditDispatchPresenter, including its javadoc line that names the parameters, and into DispatchPresenter's getDestinationBranches, so all three presenters read alike.

The order of the arguments differs between the two branch calls. getDeliveryBranches takes the city id first, and getDestinationBranches takes the boolean first. I keep that order, because changing it would silently swap an int and a boolean only if the types allowed it, and they don't. The call sites passing these values still need a look to confirm they really pass a city id, a crossing flag and a vehicle id as the new names claim. A test should pin down that each presenter method passes its arguments to dispatchApi unchanged and in order.